GetLastLiveLessonRsp, and the other YaoGuo JCE structs alongside it, call the taf JCE library through single-letter names: b, c, d and e, plus methods such as a and b. That makes the serialization code hard to read, hard to review and hard to check against the wire format. We want these structs written against the library's descriptive API: the displayer, the input and output streams, and the util equality helper. The bytes on the wire, the tag numbers, the optional-field behaviour and the equality semantics must all stay exactly as they are.

Right now GetLastLiveLessonRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for tInfo at tag 0, but only when tInfo is non-null, and for iLiveDuration at tag 1 every time. readFrom takes a c and uses b(cache_tInfo, 0, false) for the struct and a(this.iLiveDuration, 1, false) for the int. equals goes through e.a, and display builds a b and calls a for each field. None of these names say what they do, so a reader has to hold the mapping in their head: d is the output stream, c the input stream, b the displayer, e the util class.

I'll switch to the descriptive types, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and use their write, read, display and equals methods. The control flow stays identical. The null check on tInfo remains, iLiveDuration is still written unconditionally even when it is 0, tags 0 and 1 stay paired between writeTo and readFrom, and both reads stay optional (false). I'm deliberately not tidying the logic, for example by skipping zero ints, because that would change what goes on the wire. The one place that needs care is overload resolution: read(cache_tInfo, ...) has to land on the JceStruct overload and read(this.iLiveDuration, ...) on the int overload, matching what the old calls did. In sibling structs, string fields use readString, which has no default argument.

The same rename applies across the package: AddLessonNotifyReq, GetLivePageInfoRsp, RemoveQueueRsp, GetInformationDetailRsp and probably others. That matters because a partial switch would leave types mismatched against JceStruct's abstract signatures. A round-trip test should pin this down. It should serialize with tInfo null and non-null, and iLiveDuration both 0 and nonzero, then read back and compare with equals. It should also check that the byte output is unchanged from the current encoding.